The article database implementation and the DAO implementations no longer line up with the Room runtime the project builds against, so the module does not build. The database class lacks the operation that wipes all stored data. Its open-helper delegate hooks are declared with narrower visibility than the runtime expects. The entity adapters and the type converter use method names the runtime and converter do not recognise. I want these classes to match the runtime again. Callers must also be able to clear every article table in one call, for example on logout or a cache reset.

Today the article database class builds the invalidation tracker and the open-helper delegate, but it has no `clearAllTables` override. The delegate's `onCreate` and `onValidateSchema` are declared `protected`. The Room base classes in use probably declare `clearAllTables` as abstract and the delegate hooks as public. If so, the class fails to compile: one abstract method is missing, and two overrides weaken access. The sibling DAO has the same kind of drift. Its adapters override `d()` and `g(...)` where the runtime expects `createQuery()` and `bind(...)`. It calls `fromEntityType` on the converter, which now exposes `serialize`. It is unclear why those short names are there. They need to become the names the runtime calls, or the adapters never supply their SQL or bind anything.

For `clearAllTables`, I follow the shape Room uses elsewhere. I assert we are off the main thread, take the writable database, and delete from every table inside one transaction. Running `PRAGMA defer_foreign_keys = TRUE` first means the order of the deletes does not matter. Foreign keys are checked only at commit, and by then every table is empty. That lets me delete `article` first and then each section, entity, contributor, container, taxonomy, crop, text span, content package and webview table. I considered relying on cascading deletes from `article` instead. Not every table is necessarily a cascading child, so that could leave rows behind. Dropping and recreating the schema, or deleting the file, would pull the rug from under open connections and observers, so I rule that out as well.

After the transaction ends, inside `finally`, I run `PRAGMA wal_checkpoint(FULL)` so the write-ahead log is folded into the main file. I then run `VACUUM` only when `_db.inTransaction()` is false. VACUUM cannot run inside a transaction, and a caller may already be inside an outer one. In that case the space is simply not reclaimed yet. Both statements run even when a delete throws, because they sit in `finally`. That is acceptable because neither changes data. Ending the transaction through the base class probably also lets the invalidation tracker notify observers of the touched tables. That is worth confirming.

The delete list has to match exactly the tables this database creates in `createAllTables` and checks in `onValidateSchema`. A missed table would leave stale rows that survive a "clear". The DAO writes to `article_download_entity_reference`, and I need to check which database owns that table. If it belongs to this one, it must be added to the list.

Beyond this file, the other DAO implementations probably carry the same adapter and converter naming, and each needs the same renames. The converter's `serialize` has to be the same function the DAO used to reach through `fromEntityType`, with the same null behaviour. Otherwise the third column binds differently.

A test should populate at least one row in each table and call `clearAllTables` from a background thread. It should then assert every table is empty and the database is still usable. A second case is a call from the main thread, which should throw. Another test should insert, delete and update a download entity reference through the DAO, confirming the renamed `createQuery` and `bind` are what Room actually invokes. Opening a fresh database should also exercise the now-public `onCreate` and `onValidateSchema` without a validation failure.